The gift card apply callback, like the other checkout mutation callbacks, is full of redundant explicit casts on the GraphQL result after it has already been type-checked. This clutters the code and probably produces compiler warnings. It should read cleanly with the same behaviour.

In GiftCardApplyCallback.invoke, the code first checks `response is GraphCallResult.Success` or `response is GraphCallResult.Failure`. It then casts again with `as` before reaching `.response.data` or `.error.message`. Kotlin's smart cast already narrows `response` inside each branch, so these casts add nothing. The Success cast also names `Storefront.Mutation` explicitly while the parameter is typed `GraphCallResult<out Storefront.Mutation>`. I'll rely on the smart cast so the branches read `response.response.data` and `response.error.message`. The success path, the "invalid_coupon" fallback, the `logException` call and the `onError` message all stay the same.

The same pattern appears in the discount code, coupon and checkout create callbacks, and in the `handleResult` variants, which cast `data as Storefront.Mutation?`. Those get the same cleanup for consistency. There is no behaviour change to test. A compile check is enough, along with the existing tests, if any, for success, user-error and failure responses.